The example server console only advances the world while it is processing a typed line, so timers, countdowns and anything scheduled in ticks stand still while I read the output. It only drives one player, so nothing that needs two people (clans, trades, duels) can be tried. Its output shows only chat: action-bar and title messages are missing, colour codes are printed raw, and when the player is dropped it quits without saying why. I want the server to keep running in real time, to be able to speak as other named players and log them out, and to see readable action bars, titles and disconnect reasons.

Right now `main` reads standard input with a blocking `readLine` on the main thread. Between lines nothing happens: the server gets its `TICKS_PER_LINE` ticks only after a line is handled, so idle time is frozen time. There is one `GameProfile` and one `ServerPlayerEntity`. Before each line the loop checks `func_177451_a` on the profile's id, and if the player is gone it prints "(name is no longer connected)" and stops the whole run. `print` handles only `SChatPacket` and prints `getString()` unchanged, so section-sign format codes come through as noise, and action-bar chat is printed like ordinary chat.

To let the world run while no one types, the blocking read has to leave the main thread. I will move it to a daemon "Console reader" thread that puts lines on a `LinkedBlockingQueue`. The main loop polls with a 50 ms timeout and calls `server.tick()` whenever the poll comes back empty, which gives roughly twenty ticks a second when idle. Server work stays on the thread that already owns it, and the tick-per-line behaviour after a command stays the same. End of input has to reach the loop through the queue, so the reader adds a sentinel `END` when it finishes. I build it with `new String("")` and compare by identity, so no line that is really read can ever be taken for it. The reader catches its own `IOException`, and `main` then declares only `InterruptedException`, because of the poll.

For more than one player, the login code moves into a `login` helper that records each player in an insertion-ordered `PLAYERS` map and attaches a print listener tagged with that name. A line of the form "@Name text" is split at the first space. The check `indexOf(' ') > 1` means there has to be at least one character of name. An unknown name is logged in on first use and never as an operator, while the `--op` flag still applies only to the default player. "quit" calls `logout` instead of sending chat. That works for the default player too, and a later line for the same name simply logs them in again. When more than one player is known, output gets a "[to Name]" prefix so it is clear who received what.

Disconnects should no longer end the run. After every batch of ticks, idle or not, `reportDisconnects` walks `PLAYERS`. It drops anyone the player list no longer finds by `func_110124_au()` and prints the `getDisconnectReason()` when there is one. A player who quit voluntarily probably has no reason set, so nothing extra is printed for them. I am also dropping the `server.execute(() -> { })` call, which does nothing visible here.

On output: `GAME_INFO` chat is labelled "[action bar]". Because the server now ticks constantly, a mod that refreshes its action bar every tick would flood the console, so I keep the last text per player in `ACTION_BARS` and skip exact repeats. `STitlePacket` messages with non-empty text are printed under their lower-cased type name. All printed text goes through `plain`, which removes "§" plus the following character.

A test should pin down `plain` on coloured text, that a repeated action bar is printed once while a changed one is printed again, that "@Bob hi" logs Bob in and sends chat as him, that "@Bob quit" removes him without stopping the loop, and that end of input still stops the server and saves. The test helpers elsewhere still drive the server through `say` and do not use this console, so the input loop itself probably needs a separate check with standard input supplied.